The paywall's membership recommendation line has fallen out of step with the recommendation model it reads: the model's field names have changed, and the paywall still refers to the old ones, so the sheet no longer builds against it. I want the paywall to read the current fields. The text shown to users must stay exactly the same: free upgrade, upgrade with credit, renewal price, savings, and shortfall with its recharge hint. This matters because the paywall is where users decide to pay, and a wrong or missing hint there is costly.

Today the block in `PaywallSheet` that builds the recommended-VIP hint reads a set of fields from the `vip` object: `renewalSavingPoints`, `pricePoints`, `freeUpgrade`, `bonusDays`, `purchaseMode`, `recommendationType`, `upgradeCreditPoints`, `renewal`, `savingVsSinglePoints`, `savingPoints`, `shortfallPoints`, `needsSplitRecharge` and `minRechargeAmount`. From these it collects parts and joins them with " · ". The leading part follows a fixed precedence. A free upgrade comes first. Next is an upgrade with positive credit, where either the mode or the recommendation type equal to "upgrade" is enough. Then a renewal with positive saving, and finally the plain recommendation. After that comes a saving part. "较单买省" wins when it is positive; otherwise the plain "省" part appears only if there is no renewal saving. Last is a shortfall part, which is skipped for free upgrades and for shortfalls of 0 or less.

The model now exposes these values under new names, so every one of these reads has to move. The mapping I'm using is:
- `regularDiscountSavingsPoints` for the renewal saving
- `pointsCost` for the price
- `isFreeUpgrade` and `upgradeExtraDays` for the free-upgrade branch
- `type` and `recommendedAction` for the two upgrade tests
- `remainingValue` for the credit
- `isRenewalPrice` for the renewal flag
- `singleBuySavingsPoints` and `savingsPoints` for the two savings
- `shortfall`, `needsMultipleRecharges` and `rechargeTier` for the shortfall part

I could add old-name aliases on the model and leave this screen alone. That would leave two vocabularies for the same data, and the next reader would have to know both. Pointing the paywall straight at the current names is simpler and keeps the model the single source of truth.

I'm keeping the logic itself intact. The precedence stays, and so do the `> 0` guards on credit, renewal saving, single-buy saving and shortfall. The `renewalSaving <= 0` guard on the plain saving stays, as does the `!freeUpgrade` guard on the shortfall. A few mappings need a semantic check, not just a type check. `remainingValue` has to mean the points credited from the current membership. `rechargeTier` is passed where a minimum recharge amount in yuan was expected, and it must still be that amount rather than a tier index. `type` replaces `purchaseMode`, so I should confirm it carries the same "upgrade" value. If any of these differ, the wording would silently change even though the code compiles.

Other screens that read renamed model fields probably need the same treatment. I'll check every reader of the recommendation model, and of the other DTOs changing in this pass, before calling it done.

A test should pin down the output strings for each branch:
- A free upgrade gives "免费升级 X，加赠 N 天" and never a shortfall part.
- An upgrade with price 300 and credit 200 gives "升级 X 补差 300 积分（已抵扣原会员 200 积分）".
- An upgrade whose credit is 0 falls through to the renewal or plain wording.
- A renewal with a positive saving shows the renewal wording, and the plain "省" part is suppressed.
- A positive single-buy saving beats the plain saving.
- A shortfall renders the split-recharge text or the minimum-recharge text, depending on the flag.